Building marker parameters is inconsistent across the map adapters. One adapter passes `geoPoint`, `layout`, `unselectedImage` and `selectedImage`, and another uses `model`, `icon` and `focusIcon`. Adapter authors should see one clear vocabulary for the marker's item, info window layout and selected/unselected icons.

`CustomGeoPointsAdapter` builds `MarkerParams` in `mapToMarkerParams` with named arguments `geoPoint`, `unselectedImage` and `selectedImage`. It builds `InfoWindowParams` with `layout`. `DefaultGeoPointsAdapter` names the same ideas `model`, `icon` and `focusIcon`. The names differ from place to place, which makes it harder to write a new adapter correctly. I am settling on `item`, `selectedIcon`, `unselectedIcon` and `infoWindowRes`, and every call site has to move to them.

Here I only rename arguments. The same feature is still the item, and the coordinate swap stays: index 1 is latitude, index 0 is longitude. The same `image` is still used for both the selected and the unselected state. The default adapter passes its `InfoWindowParams` arguments by position, so the rename there is probably only in the data class declarations, which still need a look. Other `MarkerParams` users need a look too. There is no behaviour to test beyond compiling, though a test could check that the marker's position and item match the input.